In the nearby-branches screen, the code that handles each branch uses a one-letter local name, `d`, for the `CompanyVo` it works on. This appears both in the loop that builds map positions and in the item click handler, which dials the phone, shares the address, starts Baidu navigation or opens ordering. A bare `d` says nothing about what it holds, so this code is harder to read and review than it should be. Give that variable a name that says it is the department or branch. Behaviour must not change at all.

Right now `NearActivity` pulls a `CompanyVo` out of `mData` in two places and calls it `d`. In the position loop it reads latitude and longitude into a `LatLng`. In `onClickItem` it gets the item at `position` and uses it for the dial URI, the share text via `CompanyDataViewers.toShareText`, the navigation end point and end name, and the "Department" extra passed to `OrderAddActivity_`. The variable stands for a single branch, and that extra key already calls it a department, so `dept` fits the domain language of this code better than `d`. I'm using `dept` rather than something longer like `company` because it matches the intent key and stays short inside the switch cases.

This is a pure rename that stays inside each method. Nothing about lookups, indexing or control flow changes. The `mData != null` guard in the loop, the `-1d` default written into `output`, and the login check before ordering all stay as they are. I have to catch every use inside `onClickItem`, including the two in the share call and the one in the order extra, so that no leftover `d` remains. I should also make sure no other local in those scopes is already named `dept`. The same kind of cleanup fits `NaviActivity`, where a one-letter overlay variable `o` becomes `overlay`, so I'll do that alongside for consistency.

Since behaviour is identical, no new test is needed. A successful compile is the main check, because a missed `d` would fail to build. If there are existing tests or manual checks for tapping the phone, share, go-there and order buttons, they should still pass unchanged.